The merge-tables test (合并桌台) only checks that the merged table A01 reports the combined guest count. It never checks that the other table's dishes actually land on A01's order. A merge that moved the guests but lost the dishes would still pass. The test should also confirm that the merged order carries both tables' dishes.

Right now the test picks the other table in use, confirms in the dialog, idles, and checks that the merge screen is finishing. It then reopens table 101 and asserts only the "桌号A01,  4位客人用餐" line. Combining the guest counts is the easy half of a merge; the held bills are what matter. So I'll keep the reopened activity as a FragmentActivity (a01) instead of using it inline, and also assert on tv_order_total. Each table held one order, so the merged bill should show "2". I'll add a message saying both tables' dishes are on the one order. A failure then reads as lost dishes, not a vague count mismatch.

The clicks on the row and on btnOk currently use performClick. I'll switch them to StandInBackend.tap, the helper the other tests are moving to, so every test drives input the same way. The change that matters in behaviour is the new total check. I expect it to depend on backend or app code that merges the held orders, which still needs a look.